The health progress arc gets stuck once a score of 100 has been shown. When a user moves from a record scoring 100 to one scoring lower, for example 70, the arc and the value it reports stay at 100. Every later score should display correctly, whatever came before. A regression test should show that after a full score, the arc settles on the next, lower score.

In DHealthyProgressView, setMValue returns early whenever the current target `value` is at or above `maxValue`. Once any call pushes the target to the maximum, every later call is dropped, including calls made after the animation has finished. Those later calls would otherwise reset the arc to initialValue and replace the target. That is why a 100 followed by a 70 leaves the arc at 100. The guard is probably there to stop additive calls during an animation from pushing past the maximum. That only matters while `animating` is true, because that is the branch where newValue is added to the current target.

My fix is to limit the guard to the animating case, `animating && value >= maxValue`. That keeps the overflow protection and lets a fresh, non-animating call reset and replace the target. I am choosing this over clearing or clamping `value` somewhere else, because it keeps the existing reset-or-add split intact. One edge case is a new score that arrives while the 100 animation is still running. That call is still ignored, and I leave that behaviour alone here. For the test, I build the view in a Robolectric activity and listen through setOnValueChangeListener. I set 100, then idle the main looper long enough for the animation to end, then set 70 and idle again. The test asserts that the last reported value is 70.